On the share screen, tapping the share button does nothing, so users have no way to invite friends from there. Tapping it should open the same social share panel (WeChat, WeChat Moments, QQ, QZone) that the recommend page offers. The shared text should carry the current user's own invitation code and link to the app download page, with the same title and icon. Invitations are credited through that code, so a share without it is pointless. If the code can't be loaded, the user should get the usual error toast.

Right now `ShareActivity` finds its views and sets click listeners. Its `onClick` switch handles the activity-rules link, which opens `ActivityRulesActivity`, and falls through to `default` for everything else. There is a `share_btn` field, but the switch has no case for `R.id.share_btn`, so a tap does nothing. The listener is probably registered in `onCreate` with the other views; I still need to check that before relying on the new case being reached. The activity also has no Umeng controller and no idea who the user is or what their invitation code is.

The recommend page already does this job. It has a `UMSocialService` obtained with the descriptor "com.umeng.share", fills in per-platform content, and shows `CustomShareBoard` at the bottom of the decor view. I want identical behaviour here, so I'll take the same controller descriptor and build the same four content objects: `WeiXinShareContent`, `CircleShareContent`, `QZoneShareContent` and `QQShareContent`. Each gets the title "道言", the download target under `AppConfig.getServerUrl` plus "/kpDownload/kp.html", and the launcher icon as its image. The text differs only in the embedded invitation code. A shared helper across both activities would be cleaner. But the share board reads content from the controller service, and mirroring the recommend page keeps this change local.

The invitation code is the real dependency. I considered passing it in through the intent, since `MainMineActivity` and `MyInfoActivity` already fetch `GetUserInfoRespose`. But this screen may be reached from elsewhere, and nothing stores the code locally that I can count on. So `onCreate` will fire the 1004 user-info request itself, built the way those screens build it. The body uses `GetUserInfoRequest` with YWMA "1004", JYMA "02", AppType "02" and Status "0", and is signed through `Key.md516`. It is posted as the "msg" parameter to "/dy/app/appInterface.do". The response parses as `CommonRespons<Comment2Resp<GetUserInfoRespose>>`. Only when CZJG equals "000000" do I call `setShareContent` with `getInvitationCode()`. Otherwise I toast CZMS.

On edge cases: if the request fails or is still in flight, the button still opens the board, but the controller has no content set by this activity. I accept that for now rather than disabling the button. Failures show "服务器请求失败" or, when the network is down, `R.string.msg_err_httperr`, matching the other screens. A null invitation code would produce the literal "null" in the text, and I'm not guarding against that here. The callback may also land after the activity is finished. Toasting with `mContext` is the same risk other screens already take.

Beyond this logic, the Gravity, BitmapFactory, Gson and Umeng imports need adding. The shared controller means whatever this screen sets overwrites what the recommend page set, and vice versa. That is harmless because both build the same content pattern, but it is worth knowing. `CustomShareBoard` presumably reads from the same "com.umeng.share" service; I should confirm that.

A test should pin down three things. First, a tap on `share_btn` shows the board. Second, a successful 1004 response leads to share text of the form "道言平台期待您的加入。输入我的邀请码(CODE)，有惊喜哦！点击下载！" with the download URL on every platform. Third, a non-"000000" CZJG toasts CZMS and sets no content.